The payment tests click buttons and list rows by calling performClick on the view directly. That skips the window, so a hidden, covered or off-screen control would still pass. They should tap the way a user does, through the window, like the shop tests do.

In this payment test class, the success screen's continueBtn and the rows picked by tapRow are clicked with View.performClick. That fires the listener even when the view is not laid out, not visible or sits under something else, so these tests could pass on UI no user could reach. AppDriver.tap already exists and ShopUi.tap wraps it, and the shop tests are moving to it. So I will route both clicks through AppDriver.tap so they go through the window.

I use AppDriver.tap here, not ShopUi.tap. ShopUi.tap belongs to the shop package and adds a retry for rows that move while loading, which the payment screen probably does not need. tapRow still calls AppDriver.idle afterwards. After the continue tap, the test still expects nextStarted to return the home intent with FLAG_ACTIVITY_CLEAR_TASK set. One thing needs a look. In the shop tests, ListView rows needed extra looper time because AbsListView posts the click after a delay. RecyclerView item views should click directly, but the test should confirm the row tap still has its effect.